The search repository builds its Rx chains by calling internal RxJava operator classes with unclear short names directly, instead of the public Flowable and Single operators. These are not part of RxJava's supported API, they make the code hard to read and review, and they tie the repository to implementation details that can change. The repository should use the ordinary public operators so the intent of each chain is plain. Every public method must behave exactly as before. Related repositories and sources are being moved the same way.

Right now `clearSearchHistory` and the save-phrase method wrap `Single.just(...)` in `k_2` and then `m_2`. The product search stream wraps `userIdSource.observeCartCount()` in `f_2`, and the API call is wrapped in `k_2`. `getRecommendedProducts` wraps its whole chain in `f_2`. From how these wrappers are used in this file and in the related repositories, `k_2` takes a source plus a mapping lambda, which makes it the map operator. `m_2` takes a source plus a fallback lambda, which makes it onErrorReturn. `f_2` takes only a Flowable, which makes it distinctUntilChanged. These are internal operator constructors under `io.reactivex.internal`, not public API. The cause is simply that the chains are built from internals rather than the fluent methods.

The fix is to rewrite each wrapper as its public equivalent and keep the nesting order. `k_2(src) { f }` becomes `src.map { f }`. `m_2(x) { true }` becomes `x.onErrorReturn { true }`. `f_2(src)` becomes `src.distinctUntilChanged()`. In `getRecommendedProducts` the distinct step wraps the whole chain, including `onErrorReturn` and `doOnError`, so it must sit at the end, not be moved earlier. Keeping the order is what keeps behaviour identical. I am not touching the other short-named calls such as `j`, `s`, `k` and `x(5)`. Their names are unclear, but they are outside this task, and changing them alongside would make it harder to check that nothing moved. Once nothing references the three internal imports, they can go.

The edge cases are mostly about ordering. Errors from `clearAll` or `saveSearchPhrase` must still be caught by the same onErrorReturn, and the scheduler switch `.j(Schedulers.c)` and the `.await()` must stay after it. distinctUntilChanged on the cart-count stream must still sit before `.s { ... }`, so repeated equal values don't start new requests. The comments about true and false outcomes should be checked against what the chain actually returns. That check is separate from this task. The same replacement is needed in `SearchRecommendedRepositoryImpl`, `SavedCardsRepositoryImpl`, `MealVouchersRemoteSourceImpl` and the chef recipe view model. There, `a_2` probably maps to BehaviorSubject and the internal scheduler wrapper to `Schedulers.from`. Any remaining internal imports elsewhere still need a look.

Tests should pin down four things. When the DAO call throws, the history methods return the same value as before. Emitting the same cart-count value twice triggers only one search request, and a missing id still yields the single "No id provided" Error item. A recommended-products failure arrives as `Resource.Error` with `ErrorSource.THROWABLE`. Identical consecutive recommended results are emitted only once.